The colour chip tile container row in the appliance control list no longer builds. The container composable, the colour chip composables and the models behind them have been renamed to a consistent naming scheme. The container model now carries its id, title and tiles under new names, and each colour chip exposes selected, isCustom and clickAction. This view item still calls the old names. It needs to compile again against the current APIs and keep its behaviour: chip rendering, selection tracking, click forwarding, and diffing by model id.

This view item hosts a Compose container inside a RecyclerView holder. In Content() it calls the old lowercase chipTileContainer with a heading argument. For each chip it copies the model with a new click action that first calls onSelect(index) and then the chip's own action, which it reads through getClickActionOrNull(). It renders CustomColorChipTile or the lowercase colorChipTile depending on isCustomFlag(), and passes the model as chipTileModel. bindModel reads model.heading and model.tileList and marks as selected the first chip whose isSelected() is true. hasSameContent compares model.identifier.

None of those names exist any more. The view model now builds ColorChipTileContainerModel with id, title and tiles. It builds ColorChipTileModel with selected, enabled, clickAction, colorRGB, colorTitle and isCustom. The container composable is ChipTileContainer and takes title, and its preview calls ColorChipTile(itemModel = ...). The flat chip view item has already moved to the same shape: ChipTileContainer(title = ...), itemModel, model.id, model.title, model.tiles. So I am only renaming to match the new APIs. I am not adding wrappers or keeping old accessor functions around, because the flat sibling shows the direct properties are the intended API. I assume CustomColorChipTile also takes itemModel now, like ColorChipTile, but I still need to check its signature.

Behaviour has to stay the same. The wrapped click action captures the original chip, so chip.clickAction?.invoke() still calls the view model's action and does not recurse into the copy. It stays null-safe, in case a chip has no action. Selection still uses find, so the first chip with selected set wins, and none gives null. Diffing still treats items with equal ids as the same content. That matches the flat item, which now also compares model.id. The other fields of ColorChipTileModel, such as enabled and colorRGB, pass through copy untouched.

Other callers of the old lowercase composables or old model property names, anywhere else in the project, still need a look. A test should check that bindModel picks the first selected tile and gives null when none is selected. It should also check that tapping a chip calls onSelect with its index and then the original clickAction. Finally it should check that hasSameContent is true for equal ids and false for a different id or a different item type.